The puzzle's elapsed-time clock runs slow during long games. Each tick is scheduled a second after the previous one finished, so handler latency piles up and the displayed time falls behind real time. The clock should keep pace with real elapsed time, and resuming should reliably restart a single second-by-second tick.

Right now GameTimer's run() bumps the counters, calls show(), then posts itself again with postDelayed(this, 1000). Every tick's delay therefore starts from whenever the previous tick actually ran, so any main-looper latency adds to every interval and the clock lags. resume() is guarded by a running flag and posts with postDelayed, while pause() clears the flag and removes callbacks. The flag also means a resume while already running doesn't restart anything, which is fine, but it is extra state to keep in sync.

I'd rather anchor ticks to an absolute schedule: keep a nextTick in SystemClock.uptimeMillis terms, set it to now plus 1000 on resume, and have run() advance it by 1000 and use postAtTime. Lateness in one tick then doesn't shift later ones. resume() can drop the flag by removing pending callbacks first, which guarantees one pending tick even on repeated resumes; pause() just removes callbacks. A test should advance the looper by whole seconds and check the seconds count matches exactly.